When an exhibitor's item is opened directly as a bottom-bar tab, its screen hides the main app bar and uses its own toolbar. Switching from that tab to another one, such as About, leaves the main bar hidden, or leaves the exhibitor's toolbar acting as the action bar. The next screen then has no visible title bar and may show the wrong title. Tabs that follow an exhibitor tab should get the main bar back, visible and showing their own title, just as they do after any other screen.

MainTabActivity.resetToolbar undoes toolbar changes made by a screen: it clears the subtitle and restores a hidden title or toolbar. It assumes the action bar is still the activity's own mToolbar and that the app_bar container is still visible. An exhibitor details screen breaks both assumptions. It hides the host's app_bar and makes its own toolbar the support action bar. So resetting the subtitle and title on getSupportActionBar() affects the exhibitor's toolbar, not the main one. The bar also stays gone. On top of that, the item router that hosts the exhibitor screen probably does not report that it changes the toolbar, so the tab switch may not call the reset at all.

My plan is to make resetToolbar restore the bar first. It makes app_bar visible again and calls setSupportActionBar(mToolbar), and only then runs the existing subtitle and title cleanup on the action bar. Doing this in the single reset path is better than trying to undo it when the exhibitor fragment is torn down, because the reset already runs on tab changes. ItemRouterFragment also needs to override changesToolbar and return true only when its current child is an ExhibitorDetailsFragment. That way a plain item does not trigger extra resets. Re-setting the support action bar when nothing changed should be harmless, but I still need to check the call order of changesToolbar against the tab switch logic.

The test builds an event with an exhibitor-linked item as a tab next to About. It opens the item tab, waits for the router to show ExhibitorDetailsFragment, and asserts that the app bar is not shown. It then taps About and asserts that the bar is shown again and that the main toolbar's title reads "About". That title check proves the main toolbar is back as the action bar, not the exhibitor's.